The blood glucose line chart screen no longer builds against the line chart view's current interface. The chart's data setter seems to expect float bounds, and its selection callback seems to deliver a non-null bean. The screen should compile again and keep its current behaviour: the same y-axis range, and tapping a point still shows the selected reading.

The fragment passes maxMiddle and minMiddle straight into lineChartView.setDataList. Probably these are whole numbers, while the chart's range parameters now look like floats. I will convert them with toFloat at the call rather than change how the bounds are worked out. The values are integral, so the range does not change, and the histogram fragments are moving to the same toFloat conversion. The OnSelectListener override declares LineDrawBean as nullable. That probably no longer matches the interface, so the parameter becomes non-null. refreshSelectData can keep its lineDrawBean != null guard. It costs nothing and still covers any other caller that passes null.

While I am in refreshSelectData, status and period are declared as String? but start as "". I will let them infer plain String. Before that I still need to check that every assignment inside the try block stores a non-null string, so the narrower type holds. A test should pin down that the chart gets the same max and min as before, and that a selection sets selectInterval to the bean's invertIndex and shows selectValueView.